Date fields across the app, including the standing order form's `realizationDate`, are typed with an unclear imported name, `kotlinx.datetime.o`, instead of a meaningful date type. The code should reference kotlinx-datetime's `LocalDate` directly, so it is readable and resolves against the library's public API.

Right now `StandingOrderFormMode` imports `kotlinx.datetime.o` and declares `realizationDate` as `o?`. That name is unclear: it tells a reader nothing, and it probably does not match any public type in kotlinx-datetime, so it is fragile at best. The same import and usage pattern appears in many other models, including standing order details, transfer requests, currency exchange requests, card summaries and repository signatures. Every one of these fields holds a calendar date.

The fix is to import `kotlinx.datetime.LocalDate` and use it where `o` stands, keeping nullability and defaults exactly as they are. Because the form's `realizationDate` likely gets filled from or compared with `StandingOrdersDetails.realizationDate`, the two must move together, and every other file using `o` has to switch at the same time. Otherwise types will not match across boundaries. Serialized field names stay unchanged. A compile of the whole project is the main check. A serialization round-trip of one date field would confirm the wire format still parses.